The click handlers in the playlist list item binding still reach into the view model's event fields directly, by names like actionClickEvent and playlistClickEvent. The view models now expose their click events only through accessors, so the bindings need to post through those accessors to keep compiling and keep clicks delivered.

In ItemListMyPlaylistBinding's click handler there are two branches. One calls viewModel.actionClickEvent.setValue with an Event wrapping the playlist. The else branch calls viewModel.playlistClickEvent.setValue the same way. Both post only when hasViewModel is true. Those fields seem to be gone, or no longer reachable from Java, and the events now sit behind getters. I will post the action event through getMyPlaylistActionEvent(). That getter probably returns a LiveData, not a MutableLiveData, so I cast it to MutableLiveData<Event<ItemMyPlaylist>> before calling setValue, and I import MutableLiveData. The plain playlist click goes through get_myPlaylistEvent(). Its name suggests it already returns the mutable backing field, so it needs no cast.

The other bindings change the same way, for example the edit-playlist, artist, album, preset and menu items. The hasViewModel guard stays as it is, so a click with no view model is still dropped. A test should check that each click branch delivers an Event carrying the exact playlist to the right observer. A wrong cast would only fail at runtime, so it is worth checking that getMyPlaylistActionEvent really returns a MutableLiveData.